The two request-body builders that turn quiz answers and training-quiz answers into the "Answers" JSON array are hard to read. The inner array and per-answer object have meaningless names, and the answer ID and value arrays start from a conditional expression whose two branches are identical, which makes readers hunt for a difference that does not exist. I want both builders to read plainly, with names that say what each piece holds. The JSON sent to the server must stay exactly as it is now: same keys, same order, same values.

Both builders do the same thing. For each question they create a JSON object with QuestionID and BroadcastID, work out numberOfAnswers, and then build an array of answer objects. When there is more than one answer, the stored user answer ID and answer value strings are split into arrays and indexed by position. The quiz builder splits on ",," and the training builder splits on ",". Each answer object gets AnswerID and AnswerValue. When the stored string is empty, both fields fall back to "0". In the single-answer case, AnswerID falls back to "0" and AnswerValue is the raw stored value. The array is then put under "Answers".

There is nothing functionally wrong with this, but it reads badly. The array is called jsonArray1 and each element object1, right next to an outer jsonArray and object. A reader has to trace the puts to see which one is the answers list. Worse, userAnswerIDs and userAnswerValues start from `numberOfAnswers > 1 ? new String[]{} : new String[]{}`. Both branches give an empty array, so the condition does nothing, yet it suggests the single-answer case is treated differently. The real branching already happens in the `if` that follows.

I'll rename jsonArray1 to answers and object1 to answer in both builders, and start both string arrays as plain empty arrays. I considered folding the two near-identical loops into one shared helper, since the code clearly invites it. But the two differ in their getters and in the split delimiter, and a helper would widen a cleanup into a structural change to request building. Keeping each method in place with clearer names is the smaller, reviewable step. A helper can come later if the two formats are meant to stay in sync. The outer jsonArray and object are left alone here, because renaming them touches more lines for less gain.

For edge cases, the point is that nothing moves. The empty-string fallbacks to "0" stay. The single-answer path still sends the raw AnswerValue even when it is empty. The split delimiters stay ",," and ",". The positional indexing into the split arrays is untouched. If the number of split pieces ever differs from numberOfAnswers, that is a separate behavioural question and does not belong in a rename. The ternary removal is behaviour-neutral because both arms already produce a new empty String array.

Nothing outside these methods should need to change. The JSON keys and the method signatures stay the same, and the locals are private to each loop. Other classes in this area are getting similar naming cleanup, such as StatisticsSyncTask's constructor and callback parameters, so this fits that direction. It does not depend on those changes.

A test should pin the serialized output of both builders before and after. It should cover a single-answer question with an empty stored ID, a single-answer question with populated ID and value, and a multi-answer question using each builder's delimiter. For the multi-answer case with empty stored strings, the test should confirm that every entry gets AnswerID and AnswerValue of "0". The test should compare the full JSON string, so that any accidental change to key order or content shows up.